The shop dashboard's navigation menu has entries for credits reports, patients lists, location, about us and contact us, but tapping them does nothing. Each one should open its matching screen, so shop owners can reach these pages from the drawer.

Shop_Dashboard's navigation item handler uses a chain of id checks on the selected item. For each matched id, it points the shared Changeactivity intent at a target class and calls startActivity. Today the chain handles action_settings, which opens Shop_Notifications, and then falls into an else block that checks nav_send. The ids credits_reports, patients_lists, location, about_us and contact_us match no branch. Tapping those drawer items probably just closes the drawer without going anywhere.

I'll add one else-if branch per id, in the same style as the existing branches. They go before the final else, so the nav_send handling stays where it is. The targets are Credits_Reports, Shop_Patients_Lists, Location, Shop_About_us and Shop_Contact_us. I still need to confirm that those classes exist and are declared in the manifest. The class named Location needs care, because it must not be confused with android.location.Location in this file's imports. A test should tap each drawer item and assert that the next started intent names the expected component.